ComposeUtils3's companion still carries two Modifier helpers, thenFloatElement and thenIf, that only re-implement work foundation-layout's weight and foundation's focusable already do. They should move out of the built utilities into the library-members holder, so the build keeps only genuinely local helpers.

Right now the companion of ComposeUtils3 has thenFloatElement, which chains lz(value, flag) onto a Modifier, and thenIf, which chains p53(source) only when condition is true and otherwise chains the bare Modifier. By their shape these are weight (then a layout-weight element with a fill flag) and focusable (then a focusable element only when enabled). Keeping them in the built class duplicates library behaviour, while the other library-equivalent members already sit in ComposeUtils3LibraryMembers, which stays out of the build.

So I move both functions there word for word, keeping @JvmStatic and their signatures, rather than deleting them or rewriting callers inline. I also extend that file's header comment to name weight and focusable. The neighbouring withTrailingSlash and keyModifiers stay where they are. Any caller of ComposeUtils3.thenFloatElement or thenIf still needs a look, since it would no longer compile. A test that still uses these helpers should check that thenIf with false adds nothing and with true adds the element.